In Store_Latest_Item_Adapter, liking or unliking an item is unreliable. If a user taps like on one row and then another before the first reply arrives, the first reply can update the wrong row. A failed request whose exception carries no message can crash the app. When the server refuses the save because the user's API token is invalid, the item still shows as liked and the user is not told why. Each reply should update the row that was tapped. Failures should not crash. An invalid-token reply should show the not-logged-in alert and leave the item unliked.

Today the click handler stores the tapped row in the shared `position` field, then calls `wishRequest` or `deletewishRequest`. Both methods, and the OkHttp callbacks they enqueue, read that field when they run, not when the tap happened. A second tap before the first reply overwrites `position`, so the first callback sets `like` and calls `notifyItemChanged` on the second row. Also, `onFailure` calls `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message. `onResponse` in `wishRequest` throws the body away and always sets `like = 1`.

I'll copy the field into a final local `position` at the top of each request method, so every callback closes over the row that was current when that request started. Passing the row as a parameter would be cleaner, but it changes both method signatures and every caller. The field is already documented as what these methods read. The other adapters that change alongside this one, such as PreOrder_Adapter and Popular_Games_Adapter, use the same local copy, so this keeps them consistent. The useless `toString()` becomes `String.valueOf(e.getMessage())`, which handles null.

For the token case, I keep the body that `string()` returns and parse it inside the main-looper runnable. If `data` equals "Invalid API token", I call `alert.show2(context, R.string.not_login)` and return without touching `like`. Other adapters seem to have the same check, which I'd confirm. If the body isn't JSON, or has no `data` key, a JSONException is printed and the code falls through to marking the item liked. That keeps today's behaviour for any reply that isn't the token message, including non-2xx statuses. I'll update the comments in `onResponse` and `onClick` to match. `deletewishRequest`'s `onResponse` is probably worth checking for the same token case, but I'm leaving it alone for now.

Tests should cover:
- Two rapid taps on different rows, with replies arriving afterwards, update each tapped row and not the last one.
- An `onFailure` with a null-message IOException does not throw.
- A `{"data":"Invalid API token"}` reply shows the alert and leaves `like` at 0.
- A reply that is not JSON, or has no `data` key, still sets `like` to 1.